Equality checks across the codebase go through several differently named helpers: r02.d, Intrinsics.d, EqualityUtil.areEqual and Equality.areEqual. This makes code like the clock-type matching in WorkTimeRepositoryKt hard to read. All of them should use the one standard null-safe equality call, so intent is obvious and behaviour stays consistent.

In WorkTimeRepositoryKt, the last clock record is checked against the current session with r02.d. When the clock type is "IN", the session id, which is null when there is no session, is compared with the record's idempotency key. When it is "OUT", the check is only whether the session is null. Any other type gives false. The name r02.d says nothing about what it does. Other classes do the same null-safe comparison through Intrinsics.d, EqualityUtil.areEqual or Equality.areEqual. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual rather than keeping one of the local helpers, because it is the standard, self-describing name.

The replacement must keep null-safety. A null sessionId compared with a null key still has to give true, as before. I still need to check that r02.d really was plain null-safe equals before swapping it in. The same change applies to the equals methods in RecordedClockEvent, TimeEntryListRow, WorkSessionEntity, ZoneIncident, ZoneEventRequest, ClockReview and WorkerWorkdayState. Tests should cover "IN" with matching, mismatched and both-null ids, "OUT" with and without a session, and an unknown clock type.